When a scan rule lists several Express patterns, the express result handler only honours the last one. A scanned code that matches an earlier pattern but not the final one is ignored. The code should be accepted as an express code when it matches any configured pattern, so multi-pattern rules behave as configured.

In matches2, the loop over scanRule.getRule().getExpress() assigns the result of Pattern.matches to match on every pass. Each entry overwrites the one before, so only the last pattern decides. An empty list leaves match false. The fix is to keep a true once any entry matches. I'll OR the new check into the running value. That also short-circuits the remaining regex calls once something has matched. I could break out of the loop instead, but the OR keeps the loop shape and reads clearly. The exclusion for codes already claimed by MedicineResultHandler stays as it is.

The SF loop further down has the same overwrite pattern for getSf. I'm leaving that alone here, but its comment currently says it follows the same rule as matching, which will no longer be true. I'll reword it to say that, unlike matching, only the last entry's SF pattern counts. A test should build a rule with two Express entries where the code matches only the first, and expect matches2 to return true. It should also cover an empty list returning false, and a medicine-typed code still being excluded.